The view-binding classes look up their child views through a custom `R.ViewIds` holder. Some refer to it as `R.ViewIds.x`, and others import `com.obvora.R.ViewIds` and write `ViewIds.x`. The rest of an Android project names view ids as `R.id.x`. Because of this the bindings stand apart from the standard resource class, and they stay tied to a nested holder that should go away. The bindings should resolve every view id through `R.id` directly, with no change to which views are checked or in what order.

Today every bind method here except the pulsate test mode one runs its view lookups inside a labelled `missingId` block. Before every lookup it assigns a local (`id` or `viewId`) from `R.ViewIds`, calls a `ViewFinder` helper, and breaks out on null, so the exception names the first missing view. In the beacon item log binding this covers barrier, idb_divider, idb_event, idb_major_minor, idb_status, idb_status_message, idb_time, idb_uuid and idg_details. The root is cast to ConstraintLayout partway through the sequence. The only thing I want to change is where the integer id comes from. The ordering that the comments describe, including the cast that sits between lookups, has to stay exactly as it is.

There are two ways to do this. I could keep the nested holder and only tidy up the imports, or I could switch every reference to `R.id.<name>`. Only the second removes the dependency on `ViewIds`, so I am going with it. In files that import `com.obvora.R.ViewIds`, that import becomes unused and should be deleted. `com.obvora.R` stays, because it is still needed. In files like this one, which already qualify the name as `R.ViewIds`, only the expressions change. The field names have to match exactly, including mixed-case ones like cardView, progressBar2 and relativeLayout2. I still need to confirm that `R.id` defines every one of these names.

Many binding classes need the same edit, so I should search the whole project for any `ViewIds` reference I missed. Once nothing uses the holder, it can probably be removed. A test should check that binding a correctly inflated layout still succeeds. It should also check that removing a single child still produces the missing-view error naming that id, and that ids looked up earlier in the sequence still get reported first.